The error listeners used by the profile-picture display screen have names that say nothing about what they do: ImageShowListener, ImageShowCallback and ImageShowErrorListener2. Each one handles a failed request by moving on to the next way of loading the user's data, but you cannot tell which step comes next without opening the class. This makes the fallback sequence in the activity hard to follow and easy to wire up wrongly. Each listener should get a name that states which fallback it triggers. Runtime behaviour must stay exactly as it is.

The activity makes a chain of requests. It first loads the pull URL with ImageShowPullListener. If that fails, ImageShowListener calls fetchUserFeed. If the feed request fails, ImageShowErrorListener2 calls searchUserByUsername. If the username lookup through InstagramHeaderRequest fails, ImageShowCallback calls fetchUserInfo. So the fallback logic works, but the class names hide it. "Callback" suggests a success path, and "ErrorListener2" only tells it apart from ImageShowErrorListener. Someone reading the code sees "new ImageShowListener(this)" and cannot tell what happens when the request errors.

I am naming each class after the action it triggers: ImageShowFeedErrorListener, ImageShowSearchErrorListener and ImageShowUserInfoErrorListener. I considered folding them into one listener that takes a step parameter or a Runnable. That would change the structure and the call sites more than needed. These classes are single-purpose and follow the one-class-per-handler pattern the app.handler package already uses, so a pure rename fits. The class bodies stay the same: the same activity field, the same constructor, and the same single method call inside the error callback.

The three class files are renamed, and the activity's imports and the three constructor calls switch to the new names. The untouched ImageShowErrorListener, ImageShowHdUrlListener and the other listeners stay as they are. Other code may reference the old names, so I need to search the project for them and update them too. The build will show any leftovers. The useful test is that a simulated failure at each step still triggers the correct next fetch: pull failure leads to the feed, feed failure to the username search, and search failure to user info.